The analytics event type is still exposed under the provisional name `Event2`. Every caller, including RatTracker and push event tracking, has to import and construct `Event2` to send anything. The "2" suffix tells users nothing and makes the API look unfinished. The public event class should be called `Event`, and every tracker and caller in the project should use that name. Behaviour stays the same. Only the name that users write changes.

In RatTracker, `track`, `buildPayload` and `sendToDuplicateAccounts` all take an `Event2` plus an `EventMetaData`. `track` overrides a tracker interface method, so its parameter type has to match whatever that interface declares. `track` returns false right away if the primary account is disabled. Otherwise it builds the primary payload with duplication enabled, and it still tries the duplicate accounts when the primary payload fails. None of that logic depends on the class name. The only thing that needs to change is the type in the signatures and in the import.

I'm doing this as a straight rename, not a typealias or a deprecated `Event2` kept alongside. A second name would leave two spellings for the same concept, and the point of the task is to get rid of the odd one. Since the override must match the interface, the analytics module's event class and the tracker interface's `track` signature have to be renamed at the same time. I still need to check the analytics module for other trackers and internal uses. Push code also constructs the event directly, as in `Event2(eventName, params).send()` in PushEventTracker, so those call sites and their imports change as well. I also need to confirm that no older class named `Event` already exists in that package, because that would cause a clash or a wrong resolution.

This should change no behaviour, so the main check is that the project compiles. Tests should pin down that existing RatTracker cases still pass when built with `Event`. That covers a disabled primary blocking everything, duplicates being attempted after a primary failure, and a filtered-out event not counting as a failure. Any test fixtures that construct `Event2` need updating too.